When a batch is held back in the serializing dispatcher because an earlier batch with the same document is still outstanding, it is sent later, once that earlier batch completes. If that later send fails, the failure is only written to the debug log. The client that handed the batch in has long since returned, so it never learns that the batch was lost and may wait for it forever. A failed held batch should be reported to the client's content callback as an unsuccessful completion, carrying the error message.

Today, when completion of a batch frees up held operations, the dispatcher collects them and runs each one's execute() after releasing the lock. A ContentManagerException is caught, logged through FDebug, and the loop moves on to the next operation. That is right for keeping the queue moving. The trouble is that the original add, update or remove call returned successfully when it queued the batch, so the caller has no exception to see. The only path back to the client is the callback handle the dispatcher already holds, cb_handle.

My plan is to give Operation a way to report its batch id, with each of the add, update and remove subclasses returning batch.getBatchId(). In the catch block I will call completedByProcessingEngine on cb_handle.getContentCallback() with a status update from DocumentmessagesMessageFactory.createStatusUpdate(false, ex.getMessage()). To make the failing operation visible in the catch, its retrieval from the iterator moves out of the try. Reporting can fail too, since it throws SystemException and IOException, so those are caught and logged on their own. Otherwise a dead callback would stop the rest of the held batches from being sent.

For the test, I will make a session whose updateDocuments throws ServiceUnavailable, wrap a recording IContentCallback in a ContentCallbackServant, and build the dispatcher with that handle. I then add "a", update "b" on the same document so that "b" is held, and complete "a". The callback should be told exactly once, for "b", as unsuccessful, with a message beginning "Could not update content". The exact prefix probably comes from how sendUpdate wraps the exception, which I still need to check.